The ride details screen no longer builds against the shared code it depends on. Analytics is now reached as a single object. The ride issues screen is created through a different entry point. The view-model lazy helper takes a different set of providers. The location model and the route overlay's item replacement have simpler call shapes. Sibling screens such as the theft-cancel and geofence overview fragments are being moved to the same APIs. This screen should compile again and behave exactly as it does today. That means the same route drawing, the same navigation to the ride issues screen, and the same analytics events.

The constructor builds the view-model lazy for RideDetailsViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a store provider, a CreationExtrasProvider built with null and the owner lazy, and a ViewModelFactoryProvider. RecoveryCancelFragment and RideIssuesFragment now call the helper with only the store provider and the factory provider. I will use the same shape here. The store still comes from ownerLazy, which is created with LazyThreadSafetyMode.NONE. Access therefore must stay on a single thread, as it is now.

When there is no ride location yet, the fragment builds a Location from LocationUpdater's last fix. It keeps only latitude and longitude. It also passes two trailing arguments, 121 and null, whose purpose here is unclear. The constructor now takes seven values. I will pass null, the latitude, the longitude, null, 0, 0 and false, and no trailing arguments. The comment about taking only lat/lon from the fix still holds. I should check that the remaining fields keep the values they had before, because the old trailing arguments may have left some of them at defaults.

The route branch calls BaseMapOverlay.replaceItems$default with the locations, false, 2 and null. The geofence overview fragment now calls replaceItems(list) directly on its layer. For RideLineOverlay I will do the same with this.locations. The old call passed false in the second slot but marked it with the 2. My reading is that the second parameter fell back to its default. I still need to confirm that the default of that second parameter is what the route has been using, or drawing could change.

For the warning navigation, RideIssuesFragment.RideWarningArgs.create(false, ride.getId()) becomes RideIssuesFragment.Companion.newInstance(false, ride.getId()). This matches how RecoveryCancelFragment now obtains TheftCancelSurveyFragment through its Companion. I will keep a few things exactly as they are: the tag string "com.privalio.component.phoneasgps.fragment.RideWarningFragment", the null argument, and R.id.level_container. The RideIssuesFragment side now uses RideIssueType, but that does not touch this file. Analytics.Companion becomes Analytics.INSTANCE in two places, the "view_item" logEvent and logScreenView("paag.rideRecap"). The event names and the "screen_class" bundle value, including the literal "null" when there is no context, stay the same.

I considered adding compatibility shims for the old entry points instead. The other screens are moving to the new calls, so changing this call site is more consistent. A test should check several things. Opening the ride details screen logs the screen view "paag.rideRecap". The item view event carries "screen_class". With a ride location missing and a last device fix present, a location with that latitude and longitude is shown. With locations loaded, the route overlay receives exactly that list. Triggering the warnings action navigates to the ride issues screen with false and the ride's id, using the same tag.